On the report details screen, a fling at the first or last entry correctly leaves the same entry on screen. However, after such a fling, a two-finger pinch on the header no longer enlarges the list the user is looking at. The zoom seems to go to one of the other, hidden lists. Users who hit either end and then try to zoom see nothing happen, and the change can show up later when they move on. A fling that goes nowhere should change nothing, and a pinch should always scale the list currently shown.

In the fling handler of ReportDetailsActivity, a forward fling bumps currentIndex and calls viewFlipper.showNext() only when there is a next entry. A backward fling does the same with showPrevious(). When the guard fails at either end, nothing stops the code, so it falls through to the rest of the branch. That tail logs currentIndex and then rotates currentView, the field that picks which of the three lists is the current target. Forward goes 0 to 1 to 2 to 0, and backward goes the other way. So at an end the flipper stays put while currentView moves on. From then on, the pinch handling probably scales a list the flipper is not showing.

The narrowest fix is to leave the handler early at the ends. I'll add an else that returns true after each guard, so the event still counts as consumed but the rotation and any later bookkeeping are skipped. An alternative is to undo the currentView change after the fact, or to derive the target from viewFlipper.getDisplayedChild() wherever the pinch resolves it. Undoing is fragile. Deriving the target may be cleaner in the long run, but it reaches into the pinch code and into how currentView feeds the three lists, and I would need to check every reader of currentView first. Keeping the two in step by not touching either at the ends fixes the actual bug with the least surface.

Both ends need the guard, because the backward branch has the same shape as the forward one. Returning true rather than false keeps the gesture treated as handled, as it is today when a move succeeds. Whether anything after the currentView update in those branches also matters at the ends still needs a look, but skipping all of it is what "the fling did nothing" should mean.

On the test side, the pinch sequence currently sits inline in the test that checks a pinch on the header doubles rows. I'll lift it into a helper, pinchDoublesTheShownList. It asks the ViewFlipper (R.id.flipper) for getCurrentView(), records its scale, sends the two-finger spread from 100 px apart to 200 px, and asserts that both scaleX and scaleY are twice the starting value. Comparing against the starting scale rather than a fixed 2 lets it run on a list that was already zoomed. The old test keeps its rows.getScaleX() check against 2 and drops its own scaleY line, since the helper now covers both axes.

The fling test then pinches right after the backward fling at the first entry, where the title stays "Main Feeder". Without the fix that pinch lands on a hidden list and the helper fails. After that it flings forward four times to reach "HVAC" and pinches again, which covers the far end once the extra fling stops at the last entry.

One wrinkle: after the first pinch the shown list is zoomed. The fling test currently drives its swipes from 250 to 50, and a zoomed list probably halves how far a swipe appears to travel, possibly dropping it under the fling threshold. So those forward flings become 300 to 10. The helper's ACTION_DOWN is never followed by an up event, which seems to do no harm since the next fling starts its own down. I'll keep an eye on it if the gesture detectors turn out to carry state between gestures.